Our model classes (Announcement, DaySummary, NamedKey, ThemeState, UiMsg, Holiday, Line, AnnouncementState and others) do their constructor null checks and their field comparisons in equals through a helper called F2.k_2, whose name says nothing about what it does. Anyone reading these classes has to look up what f and a mean. We want these checks to use the standard Kotlin runtime helpers that already ship with the app, so their purpose is clear at the call site. Behaviour must not change: the same parameters are checked, with the same names, and equality works as it does today.

In Announcement, the constructor passes ozet, konum, harita and adres, each with its parameter name, to F2.k_2.f before storing them. id and baslik are stored without that call. equals compares each String field through F2.k_2.a and compares the primitive timestamp with ==. The other model classes follow the same pattern with f and a. From how they are called, f is a not-null parameter check and a is a null-safe equality test, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that F2.k_2.f throws the same kind of exception with a comparable message, and that a treats two nulls as equal, before I treat them as interchangeable.

Renaming F2.k_2 or wrapping it would keep an extra local layer that does nothing the runtime does not already do, so I would rather call Intrinsics directly and add the import to each class. I will keep exactly the current set of checked parameters in Announcement. Adding checks for id and baslik, or removing any existing ones, would change which inputs are accepted, and that is a separate decision. The timestamp comparison stays a plain ==. The Javadoc and inline comments that name F2.k_2.f and F2.k_2.a need rewording so they describe the new calls. The same conversion has to run across the other model classes consistently. After that I should check whether anything still uses F2.k_2. That is probably not the case, but it needs a look before anyone removes it.

A test should pin down that a null ozet, konum, harita or adres throws and the message names that parameter, and that a null id or title is still accepted. It should also check that equals returns true for identical field values, including nulls in id and title, and false when any single field differs, timestamp included.